The audit screens now fetch their data from the HR portal: the HAU configuration call returns the user's audit profile, reporting types, and the surveys, actions and reportings of a date period. The test portal used by the UI tests does not answer that call, so the audit dashboard tests cannot run against it. Seeding audit rows straight into the local database no longer works either, because the download replaces them. Tests need a way to set the profile's company and add audit rows. The portal should answer the call with the rows that fall within the requested period.

The test portal module class registers a handful of servlets on the portal queue: the HM3 reservations, the HUT config and requests, the HUT approver advance, and the HR1 config. Each one returns whatever the test put in beforehand. It has nothing for HAU. The app side now has HRwsHAUGetConfigClient, which calls "hau_fwsmogetconfig" with pSTARTDATE and pENDDATE in ISO 8601. ConfigTablesProcessorHAU then deletes the user's reporting types, surveys and actions, and their reportings with local_modified = 0, and stores what came down. The audit dashboard test used to write HRAuditSurvey rows with doReplace. Now those rows would be wiped when ZAuditActivity downloads the HAU configuration, so the data has to come through the portal.

I'll add a SERVLET_HAU_CONFIG constant with the same name the client uses and register it in install next to the others, routed to a handler. For state I keep one JSONObject keyed by list name (reporting_types, surveys, actions, reportings) instead of four fields. addAuditRow(list, row) creates the array on first use and appends to it. A separate setAuditCompany holds the profile's company. The rows are plain JSONObjects carrying the keys the app reads. That keeps the portal free of the app's HAU classes and lets each test write only the columns it cares about.

The handler builds "user_profile" from the caller's user_id, looked up with portal.findUser on pUSERNAME, plus the company set earlier. It passes reporting_types through unfiltered, since the app checks their validity itself and the dashboard test wants to see that. The three dated lists are filtered: a row is kept when its date is at least pSTARTDATE and at most pENDDATE, both ends inclusive. The date key comes from the list name without its trailing "s", which gives survey_date, action_date and reporting_date. The comparison is a plain string compare. That is correct only because both sides are in the same ISO 8601 form, so the test should build dates with HRDate.toISO8601, as its day helper does. Filtering on the portal side is what lets a test prove that the app asks for the right period and not just anything.

There are edge cases. A dated row without its date key makes getString throw, so every survey, action and reporting a test adds must carry one. If no reporting types were added, optJSONArray returns null, and putting null probably drops the key from the envelope. I need to check that the processor's rows helper treats a missing list as empty. The filtered rows are the same objects the module holds, not copies, unlike the reservations, which are copied through toString. That is fine as long as nothing mutates the envelope. Both date parameters are assumed present, which holds for the client's requests.

Other changes go with this. The header comment should list HUT and HAU among the modules and describe the new servlet. The audit dashboard test installs the modules on the portal in its setup and replaces its database seeding with addAuditRow calls.

The test should pin several things. Rows dated inside the period show on the dashboard and rows outside it do not. The add-new card opens the reporting-type choice with the profile's company preset. Only valid types are listed, and tapping one stores a reporting. getReceived for the servlet should also show that the call was made with the expected start and end dates.